Opening a surah's verse list is slow and does extra work. Right now, just to get the surah's name, the app loads and parses the whole surah-info list. The name should come from the chapter file that is already read for the verses, so that loading one surah stays quick.

Right now getAyahList calls getSurahInfoList(context), indexes it at surahNumber - 1, and takes getNameEnglish() from that entry. After that it reads "chapters/ur/" + surahNumber + ".json" separately to get the verses. So one call pulls the full info list only to read one string. I plan to parse the chapter JSON once, keep it in a local variable, and read both the name and the "verses" array from it. The name comes from optString("transliteration"). The other option is to cache the info list, but that adds state just to work around work the chapter file already covers.

One thing to confirm is that every chapter file under chapters/ur actually has a "transliteration" field. If one doesn't, optString quietly returns an empty string. That value may also not match the old getNameEnglish value, so any screen that shows surahName could change. A test should load a surah and check that each Ayah gets the expected name and the same number of verses as before.